Several identifiers in the config helper are misspelled or meaningless. The ad-style cache field reads "Stype", and a local holding the enter-process JSON is called "javConfigRaw". Names like these make the code harder to search and easier to misread next to correctly spelled neighbours such as the paid-style and reward configs. The names should be cleaned up to say what they hold, with no change in behaviour. That includes the stored keys, the decoding, and the caching.

In ConfigHelper, the getter for configAdIdStyle caches its result in a private field named tempAdStypeConfig, which is a typo for "Style". The enterProcess getter reads the stored string into a local called javConfigRaw before decoding it with Json.decodeFromString into EnterProcessBean. That name is unclear and does not describe the value, which is just the raw JSON. I am renaming the field to tempAdStyleConfig and the local to jsonRaw. Nothing else in ConfigHelper needs to change.

The renames have to keep the storage keys exactly as they are: "config_ad_id_style" and "config_enter_process". Changing a key would orphan values already saved on devices. The ad-style getter's behaviour also stays the same. With nothing stored it decodes "", which throws, so the catch falls back to the still-null field, and the next read tries again. The enter-process path still has no try/catch, so a bad stored string still throws to the caller. I am not fixing either behaviour here, because this pass is only about naming.

Because the field is private to the object, every use is in this file: the getter's null check, its assignment, the catch fallback, its return, and the setter. I have to update all of them, or the build breaks. The same cleanup touches other files (ReportUtil's shuDotPiadFailPop and its callers, some countdown locals, listener parameter names), but the analytics event string "piad_fail_pop" stays the same. No new test is needed. The existing build, plus a check that the config getters return the same values as before, is enough.